When playback errors out while the device is actually offline, the app treats the failed session check as a revoked session. It wipes the device token and sends the user back to login. A pure connection drop should keep the user signed in and only show the "check your connection" message.

Today, when the video fails, expireSession in MainActivity probes "/api/mobile/session". If that succeeds, it shows the interruption message. Any exception does something else: it clears the token via ApiSession.saveDeviceToken(null), releases the player and asks for login. The trouble is that with no network the probe throws too, so a plain connectivity loss looks the same as a revoked token. I want to treat an IOException as "can't tell, assume the token may still work": show the same interruption message and return before touching the token or the player. Other failures, probably an HTTP rejection, keep the logout path. I'm assuming the request layer surfaces connection failures as IOException. I still need to check that ApiSession doesn't wrap them in something else.

The test should cover the real offline case. It opens home, plays "filme-1" and waits for the dub stream, then stops the backend before firing the player's error listener. It then expects "A reprodução foi interrompida. Confira sua conexão e tente novamente." and asserts that the device token is unchanged.